The setting-screen component cannot be built against the real Dagger runtime. Its provider fields use an unclear type, `a.a.a_2`, instead of the standard provider interface, and its scoping helper goes through an equally unclear `dagger.internal.b.a`. It also calls an RxBus accessor on `AppComponent` whose name probably does not match the one the parent component declares. The component should compile and wire the presenter again, and its builder's entry point for the parent component should match the name callers use.

Right now `MineSettingActivityComponentImpl` declares `presenterBuilderProvider`, `userProvider` and `presenterProvider` as `a.a.a_2<...>`. It scopes two of them through `dagger.internal.b.a(...)`. Its inline RxBus provider calls `appComponent.getRxBus()`. The sibling factories, such as `SettingActivityModuleProvideFactory`, `HomeModuleProvideFactory` and `ContactModuleProvideFactory`, are moving to `javax.inject.Provider` parameters. So this component has to pass the same type, or `SettingActivityModuleProvideFactory.create(...)` won't accept its arguments.

I'll change the three fields to `javax.inject.Provider<...>` and replace both scoping calls with `dagger.internal.DoubleCheck.provider(...)`, the same as `DaggerFeedbackActivityComponent` and `RecyclerViewFragmentComponentImpl`. I'm not keeping a local alias or wrapper for the odd type. That would only hide the mismatch and keep this component out of step with the other components. In the RxBus provider, I'll call `appComponent.getApiService()` and keep the local typed as `RxBus`. That only compiles if the parent component exposes RxBus under that name, so I still need to look at `AppComponent` to confirm the return type. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are.

The builder's `appComponent(AppComponent)` becomes `initialize(AppComponent)`, matching `RecyclerViewFragmentComponentImpl`. Its null check and "apiComponent" message are unchanged. Every caller that builds this component has to switch to the new name, and I need to find those call sites. A test should build the component with a real `AppComponent` and a `SettingActivityModule`. It should check that the presenter provider returns the same instance on repeated `get()` calls, which is the `DoubleCheck` behaviour. It should also check that a null RxBus from the parent throws the NullPointerException.